The MediaPlayer-based streaming audio player is unreliable. Playback sometimes stalls after a short sentence and never plays the rest. Sometimes the player and its cache folder are never released at the end. Two sentences finished in quick succession can end up mixed into one file. Stopping can leave a background play task waiting forever, and moving to the next sentence can block the main thread while it waits for audio. Every queued sentence should play in order without gaps or hangs. The end of the stream should always release resources, and stop should end everything promptly.

Right now each sentence's bytes go into a file named after SystemClock.elapsedRealtime(), both when the player is set up and when sentenceComplete queues a file and opens the next one. If two sentences complete within the same millisecond, the new currentFile has the same path as the one just put in fileQueue. The following sentence's bytes are then appended to a file that is already queued. I'll replace the timestamp with a simple incrementing fileIndex. That makes names unique by construction, and the end marker "0" never collides with it because the index is pre-incremented from zero.

The handoff between players is the bigger problem. prepareNextPlayer prepares nextPlayer asynchronously, and only in its prepared listener does it call setNextMediaPlayer and install completionListener on currentPlayer. If the current sentence is short, or the next file takes a while to arrive, currentPlayer can finish before that link exists. Its completion then goes nowhere: nothing starts the next player and the chain stops. The same gap exists at the end of the stream. When takeNextAudioFile yields null, the cleanup listener is attached to a player that may already have completed, so release and deleteRecursively never run.

I'll record that case explicitly rather than try to link earlier. Linking before prepare isn't possible, since setNextMediaPlayer needs a prepared player. Every current player gets a completion listener that only sets a currentFinished flag, both the first one in the play setup and each one promoted in completionListener. In the prepared listener, if the flag is set, I clear it, start the prepared player myself, and run completionListener by hand so the rotation and the next preload proceed as usual. Otherwise I link as before. At the end of the stream I keep the cleanup as a named listener, install it, and invoke it immediately if currentFinished is already true. The flag is written from MediaPlayer callbacks and read from a background thread, so it has to be volatile.

The second issue in completionListener is that it calls prepareNextPlayer directly on the callback thread, probably the main looper. prepareNextPlayer takes the next file from the queue, which waits until that sentence is complete. I'll move that call onto TTExecutor's default task pool. The release of the finished player and the promotion of nextPlayer stay synchronous, so the state is consistent before the background preload starts. The flag setter is installed on the new current player before the task is submitted, so a quick finish isn't lost.

stop currently releases the players and deletes the folder, but a play task blocked waiting on fileQueue stays blocked. I'll put the end marker into the queue at the end of stop so that wait returns and the task exits. This probably relies on takeNextAudioFile mapping the marker to null, which still needs a check. The AudioTrack player has matching issues. Its stop should drop unplayed sentences before posting its empty end array. Its sentenceComplete currently posts an empty array when a sentence has no audio, which that loop reads as the end. It should post nothing in that case.

Tests should pin down several cases. Two sentenceComplete calls in a row must produce distinct queued files. A current player that completes before the next is prepared must still lead to the next sentence playing. An end of stream arriving after the last player finished must still release the players and delete the folder. stop while the play task waits must let it return. The completion path must not block the calling thread while the next sentence is still pending.